Deleting or updating rows in the LoginObject table through the shared content provider ignores the caller's selection and arguments. Every call uses a hard-coded condition, so callers cannot target the rows they mean. A failed insert is also treated as a success and hands back a URI. Both delete and update should honour the caller's criteria, and a failed insert should not look successful.

In SharedProvider, delete and update both call the database with the fixed where clause " 'data' = ?" and the argument "data". Because of the quotes, SQLite reads 'data' as a string literal, not a column, and compares it with the bound value "data". So the condition is probably true for every row, and each delete or update touches the whole table no matter what the caller asked for. The simplest fix that matches the ContentProvider contract is to pass the incoming selection and selectionArgs straight through. A null selection then still means every row, which is the documented behaviour.

In insert, database.insert returns -1 on failure, but the code only checks rowID for null. As a result it builds a URI from -1 and goes on with the success path. I'll also treat -1 as a failure. Tests should check that a delete or update with a selection touches only the matching rows, that a null selection touches all of them, and that a failed insert does not return a URI ending in -1.